On the enterprise make-up-order screen, several things go wrong after a search or reload. Clearing the search box, by tapping outside it or on the field itself, empties the visible text, but the next request still sends the old keyword. After an empty result, a later successful load shows the product list again but leaves the activity name and the filter button hidden. Once a result reports the last page, load-more never turns back on, even when a new query has more pages. A failed load-more also skips a page. The screen should behave consistently across searches and reloads.

Right now, clearing the search box in onClick, for both product_list_rl_edit_bg and titlebar_search_box_et, empties mSearchBoxEt and nulls keyWord. It never touches the request object `param`, which is probably what the query reads its keywords from. So the stale keyword survives into the next fetch. I'll push the nulled keyword into the request with param.setKeywords(keyWord) in both branches, so the cleared state actually reaches the request. I should check elsewhere whether any other path writes keywords into `param` the same way.

The empty and data views aren't symmetric. showNullView hides mProductRv, tvActivityName and filter_tv. showDataView makes only the list visible again, so after one empty search the activity name and filter stay gone for good. I'll have showDataView make tvActivityName and filter_tv visible too, and fix the comment on showNullView so it no longer says the data view leaves them hidden.

Paging is the subtler part. onLoadMore calls getActIdData(++page, ...), which bumps `page` before the request even succeeds. If the call fails, the counter has already moved and the next retry asks for a page beyond the missing one. Instead I'll pass page + 1 and assign page = pageNo only in the success path, next to where mBrandId and merchantNumber are captured from the response. That assumes pageNo is the parameter name for the requested page in that callback, which I should confirm. A refresh that passes page 1 then resets the counter naturally. Load-more has the same kind of problem: it is only ever disabled when isEnd() is true, and only setChildAdapterAndListener turns it on. A short result therefore locks it off even for a later query with more pages. Calling setLoadMoreEnabled(!isEnd()) on every successful response covers both directions.

Edge cases to test: a failed load-more followed by a retry must request the same page again. A refresh after paging to page 3 must restart at 1, and the next load-more must ask for 2. After a search that hits the end, a cleared search with more data must re-enable load-more. After a blank result, a later non-empty result must show the name and filter. Clearing the box must make the next request go out without keywords.